The enum named LifecycleEvent is misleading. It is not an Android lifecycle event. It carries speed-test control signals such as idle, reset, start and stop through the view-model channels. Rename it, and the names that go with it, so readers stop confusing it with lifecycle callbacks.

In this collector, kind 0 casts the incoming value to LifecycleEvent and switches on its ordinal. Ordinals 0 and 1 restore navigation and let the screen sleep. Ordinals above 2 change nothing. The values are ON_IDLE, ON_RESET, ON_START and ON_STOP, and they are posted from the speed-test screen and the settings listener. None of that is an Android lifecycle event, so the name misleads. I am renaming the enum to TestEvent, which describes what it carries. I am not introducing a parallel type, because every sender and receiver shares this one enum.

The rename is mechanical here: the import and the cast. Ordinals must stay exactly as they are, because this when-block and the switch map depend on declaration order, with ON_STOP at 3. Other files change with it. The enum file, EnumSwitchMap, SettingsEventCollector, SettingsClickListener and SpeedTestFragment all need updating. A test should check that each ordinal still triggers the same branch after the rename.